The page holder API in the photo browser uses entry-based names: bindEntry, unbindEntry, and an entry field. The object actually bound is a PhotoPageItem. Rename these to describe page items, so that every fragment and holder subclass uses consistent naming. Behaviour must not change.

In this fragment's pager adapter, destroyItem checks whether the view's tag is a PagingPhotoFragment.PageHolder and calls unbindEntry on it before removing the view and adding it to pendingViews. instantiateItem gets the PhotoPageItem for the position and calls bindEntry. Because PageHolder's methods are being renamed to bind and unbind, and its field from entry to pageItem, both call sites here need the new names. Otherwise this fragment stops compiling.

The same rename applies in the other fragments that drive holders, such as EncryptPhotoFragmentV2 and BrowserFragment, and in subclasses that override unbind, such as VideoItemHolder. VideoItemHolder has to override unbind and call super.unbind so that a recycled holder still stops playback. I keep the rest of destroyItem and instantiateItem as it is: the order of the tag check, removal and pending-view reuse stays the same. A pager test should confirm that destroying a page still unbinds its holder, and that a reused view binds the new item correctly.